Restoring a purchase should still tell the user the result. The restore listener calls RestorePurchaseFragment through an entry point that is changing, so the status dialog, whether a subscription status or a server error message, must stay reachable from it.

When the restore callable completes, the listener reads the returned map. If it has "data", it casts that to an Integer subscription status and passes it to RestorePurchaseFragment.showStatusFor with a null message. If it has "error" with a "message", it logs the message and passes status 5 with that text. An error without a message is only logged. The fragment's static way of showing the status dialog is moving to accessShowStatusDialog. Once showStatusFor is gone, these two calls either break the build or point at the wrong helper.

I am only switching both call sites to accessShowStatusDialog and keeping the same arguments: owner, the status, and either null or the server message. Branching, casting and logging stay as they are. I should probably check whether any other code still calls showStatusFor. A test should confirm that a "data" response shows the dialog for that status with no message, and that an error with a message shows status 5 with that exact text.